After the home screen is recreated, for example on a rotation, the map pager's pages come back broken. The geological page should still list its entries ("中国地震带分布图", "中国地质构造图") once the user swipes to it. Instead, the fragment manager rebuilds the pages without knowing which type each one shows. Rotation should keep every page working, and a test should guard this.

HomeVpFragment has only one constructor, which takes the typeId and keeps it in a field. When the activity is recreated, the fragment manager restores the pager's fragments itself. It calls the no-argument constructor, which does not exist, so restoring the page fails. Even with that constructor added, typeId would be lost, because a plain field does not survive recreation. The restored page would not know which list to load. I could have the adapter rebuild every page and ignore the restored ones. But the fragment manager would still try to instantiate the old ones. The standard approach is cleaner: keep an empty public constructor, put typeId into the arguments Bundle in the existing constructor, and read it back in onAttach. The arguments are saved and restored with the fragment.

The test builds HomeActivity with Robolectric from the current intent, calls recreate, and finds the pager "vp_fg_home_map". It then moves to item 2. The pager fragment is reached through FragmentManager.findFragment(pager), and the page is looked up in its child fragment manager by the tag "android:switcher:<id>:2". That tag is probably the one FragmentPagerAdapter uses. The test waits for two rows and checks that the titles are exactly the two geological entries. That proves typeId came back from the arguments.